Analytics and image-saving calls across the theme editor screens go through a grab-bag of near-duplicate helpers (logAction, logEvent, logScreen, saveBitmap, and others). The volume panel editor should use the consolidated caller-based analytics logging and PNG saving like the other screens, so the helper surface stays consistent.

In this fragment, the main-color handler and installOverlay each call AnalyticsLogger.logAction(), and the preview-saving code renders a 680 by 630 bitmap and hands it to ImageUtils.saveBitmap. The other editor screens are moving to a single pair of entry points: sendCallerLog (or sendCallerLogWithDimensions where a map is passed) for analytics, and saveAsPng for writing bitmaps. Once those helpers are unified, the old names will probably go away, so this file has to follow or it stops compiling. I am only swapping call sites. The color conversion through colorToHSV and the preview dimensions stay as they are.

The one thing I need to confirm is that saveAsPng writes the same format to the same file that saveBitmap wrote. Otherwise saved overlay previews would change. A test should check that the saved preview file exists and decodes as a PNG of the expected size. It should also check that both the color change and the install path still emit an analytics event attributed to their caller.